The delete-point handler in the maps screen stores the result of removeSelected in a throwaway variable named b before testing it, in both the area and distance branches. This is a readability cleanup: it should read directly, with no change in behaviour or in the notice shown.

Right now, when the user deletes a point, the handler checks whether areaMeasure is non-null and otherwise whether distanceMeasure is non-null. Only one editor is active at a time. In the active branch it calls removeSelected, assigns the boolean to a local b, and shows the "No point Selected... " toast with LENGTH_SHORT when b is false. The variable adds nothing. It is used once, right after it is set, and its name says nothing about what it holds. So the call can go straight into the condition.

I'll keep removeSelected being called exactly once per branch, since it has a side effect of removing the point. Putting it inline keeps that true. The else-if order, the toast text and the use of getApplicationContext stay as they are. I could pull the toast into a shared helper, but two short branches don't justify one. Nothing outside this method needs to change. A test would check that deleting with no selection still shows the toast and that a selected point is removed without it.